When a theme places the video widget in a slot, the widget shows nothing. The theme gives the widget its video through the "background" config. The video widget only reads "videoUrl", so a themed video widget never downloads or plays anything. The player stays empty even though the theme named a valid video. The video widget should play whatever video the theme sets for it. That covers a raw resource, a file already under filesDir, and a remote video downloaded to filesDir. This matters because themes are how most users get this widget.

VideoWidget looks up its source with widget.configs?.optString("videoUrl", ""). A missing key yields an empty string, and the code treats an empty string as "no source", skipping all source setup. The theme path is different. ThemeApplier's console widgets put a slot entry with an id and a configs object, and the video's address sits under "background". So a themed video widget always hits the empty-string branch and the VideoView never gets a path. Nothing errors; it just silently stays blank, which is why it has gone unnoticed.

The fix I prefer is to have VideoWidget read "background". That is the key themes already write, and the theme data is shipped content I would rather not rewrite. I could read both keys and fall back from one to the other. But I would first need to check whether anything still writes "videoUrl", and I probably won't keep it unless something does. Keeping one name keeps the config contract clear. I'll update the class comment so it says "background" is the key a theme sets. The rest of the flow stays as it is: resolveVideoPath, then the filesDir file, then the download. Only the key being read changes.

I want a test that goes through the real theme route rather than building a WidgetItem by hand. Otherwise it would miss exactly this mismatch. In SlotWidgetsTest I'll start Home with HomeDriver.startHome() and read the second entry of themes.json from assets. I'll take its cConfigs JSON and put a widgetSlot2 entry with id 23 whose "background" points at a local HttpServer bound to 127.0.0.1 on an ephemeral port. That server answers any path with four bytes. Then I apply it through ThemeApplier.applyThemeString. The download goes through FileDownloader, which binds FileDownloadService.SeparateProcessService. Under Robolectric I have to register that binding myself with setComponentNameAndServiceForBindService, using a service built by Robolectric.setupService, the way a device would bind it.

The test should then find exactly one VideoView in slot 2 and idle until its shadow reports a video path. After that it stops the server and asserts the path equals filesDir/hud.mp4. That pins down three things: the theme's key reaches the widget, the file is downloaded to the name taken from the URL, and the downloaded file, not the remote URL, is handed to the player. Using idleUntil rather than a fixed wait keeps the test from depending on how long the download takes.